The withdraw screen's RxJava wiring uses unclear one-letter calls (disposables.b, agent.c(Schedulers.c()).a(...)) instead of the standard RxJava 2 API. This makes the threading and subscription handling hard to read and check. It should read as plain RxJava, consistent with the rest of the app.

In WalletWithdrawActivity, both callbacks hand their Disposable to the inherited disposables container through a method named b. The agent request is chained as c(Schedulers.c()), then a(AndroidSchedulers.mainThread()), then a(subscriber). From how it is used, this is probably add on the CompositeDisposable, then subscribeOn with the io scheduler, then observeOn the main thread, then subscribe. But the one-letter names hide that intent, and they may not resolve against the real RxJava 2 API at all. I am replacing them with add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The intended behaviour should stay the same. Work runs on io, results arrive on the main thread, and subscriptions are tracked so they can be cleared later. The same pattern appears in many fragments and activities, so they all need the same change. Some of them also need their imports switched to io.reactivex.schedulers.Schedulers and AndroidSchedulers. A test should confirm that the project compiles, that onNext runs on the main thread, and that disposing the container cancels the pending request.